The worksheet form tests each carry their own copy of the same steps: open the signature dialog, draw on the pad, confirm, wait for the signature image, press Submit, pick Complete (or Complete with issue and type the issue text), then wait for the form to close. SurveyFormsTest, GasHeatingFormsTest and ElectricalWarningFormsTest all repeat this with small differences, and some reach into another test class just to draw a signature. One shared way to sign and submit a form is wanted, so a change to the dialogs only has to be followed in one place.

In SurveyFormsTest, a private signAndSubmit clicks tvSignature and draws a signature on the dialog's signatureView by calling JobSheetTest().sign, which means creating another test class only to reuse its helper. It then presses buttonOk, awaits ivSignature becoming VISIBLE, clicks btnSubmit, presses buttonComplete and awaits form.isFinishing. GasHeatingFormsTest's answerSignAndSubmit does the same steps with an optional issue branch through buttonCompleteWithIssue and etMessage. ElectricalWarningFormsTest signs differently, with a raw ACTION_DOWN/ACTION_UP tap on SignatureView, and repeats the same submit and issue branch. Three copies have already drifted apart.

The shared file of CrmRule extension functions (post, worksheetEntry, and now fromJob) is the natural home for this. I'm adding signForm(form) and submit(form, issue) there, plus answerSignAndSubmit for the gas forms. Keeping signing and submitting as separate calls matters, because the electrical test signs only when form.signature is non-null and then always submits. One combined helper would need a flag for that. In this file I replace the private signAndSubmit with crm.signForm(form) followed by crm.submit(form), so the Hazard and Solar survey tests call both. The shared signForm has to draw something the pad accepts, since the survey forms currently rely on JobSheetTest's drawing. It also needs to await the signature before returning, because submit should not run before ivSignature shows.

The tests themselves stay the same. The hazard form still saves "U16", "Under the stairs", "Quote sent" and a signature, and the solar survey still saves "35" and "Completed". Those assertions on the saved record and on the detail screen check that the moved helpers still sign, submit and close the form.